The relationship SQL mapper contract now exposes the left and right view's required scalar attributes as getter methods rather than properties, so the reverse-direction mapper and its callers no longer line up with it. Bring them in line so navigations in either direction still build the same join conditions.

ReverseDirectionRelationshipMapper wraps another RelationshipSqlMapper and swaps its sides. Today it overrides rightViewRequiredScalarAttributes and leftViewRequiredScalarAttributes as Kotlin properties whose getters return the wrapped mapper's opposite side. The contract now declares getLeftViewRequiredScalarAttributes() and getRightViewRequiredScalarAttributes() as functions, so these overrides must become function overrides. I keep the swap: right delegates to reversed.getLeftViewRequiredScalarAttributes(), left to reversed.getRightViewRequiredScalarAttributes(). Each must call the wrapped instance, not this, or it recurses. createJoinOnClause already takes leftViewAttributeAliases and rightViewAttributeAliases, so I leave it alone.

In SqlGenView, buildOnClause and the upward-navigation equality builder read the attributes as properties, so they switch to the method calls. The named arguments to createJoinOnClause also need renaming to leftViewAttributeAliases and rightViewAttributeAliases. Other mappers, such as EquijoinRelationshipSqlMapper, probably need the same conversion and still need a look. A test should pin that a reversed mapper reports the wrapped left attributes as its right ones and the reverse, and that SQL for a reversed navigation is unchanged.